In the third-party login fragment, the timestamp used to debounce taps on the third-party login buttons is named `lastClickTime2`. That name does not say what it guards, and it is easy to confuse with `lastClickTime`. The field should be renamed so its purpose is clear, with no change in behaviour.

The click listener on each third-party login entry reads the current time. It dispatches on `loginType.getType()` (case 7 is WeChat) only when more than `MIN_CLICK_DELAY_TIME` has passed since `lastClickTime2`. Then it stores the current time back into that field, and it does this whether or not the tap was accepted. A separate `lastClickTime` field sits next to it, probably serving the `onNoDoubleClick` path. The "2" suffix gives a reader no clue which guard is which.

I am only renaming the field to `lastThirdLoginClickTime`, in its declaration and at its read and write sites in the listener. I am not merging the two timestamps or reworking the debounce, because that would change behaviour. The update still happens on every tap. I should check that nothing else in the file still uses the old name, since a miss would stop it compiling. No new test is needed; tapping the buttons should behave exactly as before.